Two problems with the spot offer screen. First, a link whose id query parameter is not a number makes the activity fail instead of showing the usual "offer not found" message. Second, if the user rotates the device while a save is in progress, the recreated screen stays on the progress state with nothing left to finish it, so the user cannot save again. After rotation the offer should show again with the save button available, and both cases should be covered by tests.

When the link carries an id query parameter, SpotDisplayActivity passes it straight to new BigInteger(...).longValue(). A value like "lobby" makes that constructor throw NumberFormatException, and nothing catches it. I'll catch the exception and leave spotId at 0. A 0 id should then go down the same path as a missing offer and show spot_offer_not_found. That is probably the case, but the lookup still needs a check. I'm keeping BigInteger and its low-64-bit wrapping as they are, and only handling the bad input.

The rotation problem is in state restore. When a PROGRESS viewState comes back, the code always calls showProgress(). But the save task belongs to the old instance, so after recreation saveTask is null and the spinner never clears. The fix: show progress only if saveTask is non-null, and otherwise fall back to showPreview() so the offer and save button reappear. I'm not trying to reattach the in-flight task across recreation, because that would be a larger change. Showing the preview again lets the user simply retry.

Tests: one opens the non-numeric id link and asserts the not-found text. The other signs in, builds the activity from a controller, and idles the main looper so the offer loads. It then overrides the ShadowPausedAsyncTask executor with a no-op so the save stays pending, clicks saveButton, and calls recreate(). The recreated activity should show "Free shoe rental" with saveButton VISIBLE.